The Android activity and fragment code is full of redundant casts and conversions that the IDE and lint flag as warnings. Examples are explicit casts on every view lookup, casts on `recyclerView.getAdapter()` where the adapter is already held in a variable, and wrapping through `Double` for simple arithmetic. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the details activity, `setupRetryButton`, `setupToolbar` and `setEmptyStateVisible` each cast the result of `findViewById` to `Button`, `Toolbar` or `TextView`. With the AndroidX `AppCompatActivity` base class, `findViewById` is generic and infers the target type, so these casts are redundant. Removing them leaves the lookups themselves unchanged. A wrong-type view now fails at the assignment instead of at an explicit cast, which is still a `ClassCastException`. A missing id still gives null, and the existing null checks on the button and text view still apply.

The same cleanup belongs across the other activities and fragments. In `FavoritesFragment` and the movies-more activity, the click listener should go on the adapter variable already in hand rather than on a cast of `getAdapter()`. In `MovieDetailsFragment`, the poster width becomes a plain `(int)` cast. That truncates the same way `Double.valueOf(...).intValue()` does. The star bounds drop their explicit `(double)` widening, since adding `0.25` already promotes to double. No new test is needed. The point to confirm is that the build is clean and that the retry button, toolbar title, empty state and star rating behave exactly as before.